The included empty-content binding is referenced from several different packages across the list and refresh binding classes: framebinding, bindings, app.common, app.commonbinding, includes and commonbinding. The goal is for every holder to point at one shared EmptyContentBinding in the common package, so the list screens agree on a single type.

AbstractRefreshListBinding declares its emptyInclude field as framebinding.EmptyContentBinding and takes the same type as a constructor parameter. Sibling classes, such as AbstractRefreshPageBinding and the subclasses with toolbars or status labels, each reference EmptyContentBinding from whichever package they happened to use. Because the type is split across packages, an included layout's binding is probably not interchangeable between these holders. I want all of them to use common.EmptyContentBinding. Here that means changing both the fully qualified field type and the constructor parameter type. Nothing else in this class changes. _localFieldCount is still passed straight to super.

I am changing the qualified names and import statements rather than adding adapters or aliases. The classes only store the reference, so the type is the only thing that is wrong. Any subclass or caller that builds an AbstractRefreshListBinding has to pass a common.EmptyContentBinding now, and every such call site still needs a look. The real check is that the project compiles and that no reference to the old packages remains. A simple inflate-and-bind test of one list layout would also confirm that emptyInclude is not null.